On the manage blocked numbers screen, tapping "Set as default caller id app" opens the system prompt for the call screening role as a plain activity launch. The screen gets no result back, so it cannot learn whether the user granted or declined the role. The prompt should be launched so that its outcome is returned to this screen.

When the role is available and not yet held, the screen now builds the request intent through RoleManager.createRequestRoleIntent for ROLE_CALL_SCREENING and hands it to startActivity. The role request flow is meant to be started for a result, and a plain start drops the outcome on the floor. The screen already keeps request codes as private constants, such as PICK_EXPORT_FILE at 1006. I'll add a neighbouring constant for the call screening role and switch the call to startActivityForResult with that code. The code must be non-negative, or no result comes back. The guard stays as it is: null RoleManager, role not available, or role already held still means nothing is launched.

Any result handling in onActivityResult probably needs a look later, but this change only makes the result arrive. The Robolectric test should make the role available, click the button, take the next activity started for a result, and check that its action is RoleManager.ACTION_REQUEST_ROLE and its request code is at least zero.